The CXF data-exchange code hard-codes the "not deleted" delete-flag value as the literal "0". It appears in the incremental-query SQL, in the default value for DEL_FLAG columns, and in the interface-rule lookups in the web service implementation. The value should come from the shared persistence definition instead, so these places stay consistent with the rest of the application if it changes.

In SqlUtils the incremental query builds a WHERE clause that filters DEL_FLAG against the quoted literal '0'. The default-value helper also returns "0" whenever the field name is DEL_FLAG. WsDataServiceImpl constructs DataInterface filters with "0" as the delete-flag argument. DataEntity already defines DEL_FLAG_NORMAL for exactly this meaning. Repeating the magic string means these CXF paths would quietly disagree with the entity layer if the convention ever moved. I'll reference DataEntity.DEL_FLAG_NORMAL in all three spots. The third DataInterface argument ("1" or "0") is a different field. It stays literal because it isn't the delete flag.

Referencing the existing constant is preferable to introducing a local one in SqlUtils, because a local copy would just be another duplicate. The SQL still wraps the value in single quotes, so the generated text stays the same as long as the constant is "0". I should confirm that it is a String with that value before relying on that. A test should assert that the generated WHERE clause contains DEL_FLAG = '0' and that the default value for DEL_FLAG equals DataEntity.DEL_FLAG_NORMAL. Other hard-coded "0" usages in the module probably deserve a look too.